The port-parsing code that reads the river-level HTML table and builds one map per port is hard to read. Nearly every call is wrapped in redundant casts: values cast to Object before going into maps and lists, and plain int literals or int arithmetic cast to int again. The same clutter runs through the main activity, the settings helper and the HTTP job. I want it cleaned up so the parsing logic is easy to follow and safe to maintain. Parsed results, map keys, cell text and port codes must stay exactly as they are today.

The parser walks the HTML one `<tr` at a time. For each row whose "Puerto:" cell is non-empty, it builds a Map under fixed keys: nombre, rio, altura, variacion, periodo, fecha, estado, registroAnterior, alerta, evacuacion and codigo. Values come from `_celda` and `_codigo`, and the map's underlying object is added to `_lista`. `_celda` cuts out the cell text, strips inner tags such as `<b>` in a loop while a `<` is followed by a `>`, and trims the result. `_codigo` skips past "id=" and advances `_fin` while the character is a digit, then returns that substring. All of this works. The trouble is noise: every Put argument is wrapped in `(Object)(...)`, `_lista.Add` gets the same treatment, and `substring((int) (0), ...)` and `_fin = (int) (_fin+1)` cast values that are already int.

I plan to strip these casts without restructuring anything. The casts add nothing the compiler doesn't already do. Strings and the result of `getObject()` widen to Object implicitly for `Put` and `Add`. `indexOf` returns int, so the arithmetic passed to `substring` is already int and picks the same overload. I'm not touching the parsing approach, for example swapping the manual tag-stripping loop for a regex or an HTML parser. That would risk changing cell text that the rest of the app matches on, and the goal here is readability with identical output.

The risk is in what must not move. The map key strings have to stay byte-for-byte the same, because consumers elsewhere (probably the main activity's port lookup by name) read them. The label strings passed to `_celda`, like "Ultimo Registro:" and "Evacuacion:", also have to stay the same, since they match the row after its earlier accent-normalising replaces. The loop conditions in `_celda` and `_codigo` must keep their exact comparisons: `> -1` on the `>` search, and `_fin < _fila.length()` with the digit check.

The same cleanup belongs in the sibling code: `StartActivity`, `AddView` and `Initialize` in the main activity, `GetDefault`/`Put` in the settings helper, and `raiseEventFromDifferentThread` in the HTTP job. I'll still need a pass for leftovers, such as a remaining `DipToCurrent((int) (0))` inside the `AddView` height argument. A test should feed a sample table with a bolded cell and a link carrying "id=280" followed by non-digits. It should assert the list size, each key's value, tag-free trimmed text and the code "280", and check that rows without a "Puerto:" cell are skipped.